The complaint form's student search does not compile. The code that builds the suggestion list, wires the suggestion click handler and looks up the SearchView close button fails type checking, so the complaint screen cannot be built. It should compile again. Searching, picking a suggested student and the custom close-button behaviour (code 14) should keep working on the copied student list.

Today the observer copies the emitted collection with toCollection(ArrayList()), which leaves no element type to infer. It passes SuggestionTextFormatter as a bare reference where SearchSuggestionsListener expects a formatter function. It hands StudentSelectHandler, which takes a UIStudentModel, to SuggestionClickListener, which probably calls its callback with an untyped item. It also uses an as-cast on findViewById for the close button. Each of these is a type mismatch rather than a logic bug.

I'll fix them at the call site and leave the listener classes alone. I'll copy into an ArrayList<Any>. The formatter becomes a lambda that calls SuggestionTextFormatter.INSTANCE and casts the result to String; the INSTANCE form is unclear but is how that formatter is reached. The selection callback becomes a lambda that casts to UIStudentModel before calling onSelect, which assumes only students reach it and still needs checking. findViewById<ImageView> replaces the cast, and StudentSelectHandler gets the same treatment for its EditText. A test should check that picking a suggestion fills the form with the right student.